Code that waits on theme data can't reach it in the form it expects. Kotlin callers want to read the per-type download flows (transition, particle, inner border, PAG sticker, music, music album) as plain properties on the download manager. They also need a flow that fires whenever a music catalogue has been applied to the new music manager, and one that fires once all core data is ready. Java callers need to log a config-load result without going through the Kotlin extension. Without these, the new music screens and their callers can't build.

Today the manager exposes its flows only through getter functions such as getCombinedFlow(), plus the public combinedFlow field. The config logging exists only as an extension on DraftEditorState<*>, which is awkward to call from Java. The new MusicManager is fed by this manager, and its callers probably expect property access like ThemeDownloadManager.particleFlow. Rewriting them all to call getters is the other option, but it touches more code than adding aliases.

A Kotlin property named transitionFlow would compile to a JVM getter getTransitionFlow(). The existing getter functions probably already use those names, so each new property gets its own JvmName to avoid the clash. The properties are typed MutableSharedFlow and return the channels themselves, unlike combinedFlow, which is exposed as a SharedFlow. Whether callers should be able to emit through them still needs a look. I also add a music update accessor over musicChannel, plus a second one with the odd name getmMusicFlow that some caller probably uses. Then a readyFlow alias over combinedFlow.

readyFlow is declared above combinedFlow in the object. It has to be a getter rather than an initialized value, since an initializer there would read combinedFlow before it is initialized, which Kotlin rejects at compile time. For logging, a non-extension logConfigResult(result) would have the same JVM signature as the extension, so it is exported as logResult. It only delegates, so output still depends on Logger.DEBUG.

Tests should check these points:
- each property returns the same instance as its channel
- readyFlow is non-null and identical to combinedFlow
- the music update flow emits only after MusicManager.applyData has run, which means checking where musicChannel is emitted
- logResult is callable from Java